The ASR manager no longer compiles against the engine and recorder callback interfaces. The engine listener now reports onConnected and onEnd. The recorder listener now reports onRecorderStart, onRecorderStop, onRecorderError, onRecorderData and onRecorderVolume. The ASR params object exposes the language as a property. The manager still overrides the old callback names and calls a getter, so the module cannot build. Bring the manager in line with the current interfaces while keeping its behaviour exactly as it is today.

The manager holds two anonymous listener objects. mAsrEngineListener overrides onConnect and onDisconnect. The connect handler ignores connections that arrive after stop(), and the disconnect handler calls mAsrListener.onAsrStop() and removes silentStartRunnable. mRecorderListener overrides onStartRecord, onStopRecord, onRecordError, onAudioData and onVolumeChange. Those forward audio to mAsrEngine.sendAudio, report INTERNAL_RECORD_ERROR and stop on a recorder error, and post volume updates through HandlerHelper. The interfaces they implement now declare onConnected and onEnd on AsrEngineListener, and onRecorderStart, onRecorderStop, onRecorderError, onRecorderData and onRecorderVolume on RecorderListener. The old overrides no longer match anything, so Kotlin rejects them.

The fix is a pure rename of each override. I keep every body untouched, including the log tags such as "onAsrDisconnect" and "onStartRecord", so log output stays the same. I could write adapter shims that keep the old names, but that adds a layer for nothing when the manager is the implementer. The byteArray and v parameter names differ from the interface's data and volume. Kotlin accepts that, though it may warn, and I leave them as they are. AsrEngineListener also declares onReconnecting, onError and onResult. The manager needs an override for each, and I still need to check that its existing ones use exactly those signatures. Separately, mAsrParams.getLang() becomes mAsrParams.lang, which probably matches how AsrParams now exposes the language. I should confirm that it is a property and that its nullability is what the later code expects.

A compile is the main check. Behaviourally, a test should confirm four things: a late onConnected after stop() still does not restart recording; onEnd still produces onAsrStop; recorder data still reaches sendAudio; and a recorder error still reports INTERNAL_RECORD_ERROR and stops.